The generated view-binding classes call and override data-binding methods under one-letter names such as o, z and p. This makes them hard to read and easy to get wrong. They should use the framework's real method names, so readers can tell what each override does and each call maps to.

FleetGroupBinding's constructor builds its four-slot bindings array through ViewDataBinding.o. It overrides z(Object), which always returns false, and p(int, int, Object), which also returns false. Nothing about those names says they are mapBindings, setVariable and onFieldChange. The sibling bindings, such as VehicleItemBinding3, CarProtectorBinding, LoadMoreButtonBinding and NavUnavailableBinding, use the same short names, plus m, s, e and k for invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I am renaming them all together, not one file at a time. If the base class and its overrides drift apart, @Override stops compiling.

In this file I only rename. The call to ViewDataBinding.mapBindings keeps its four slots, and both overrides keep returning false. I leave the remaining @Override methods alone in this pass. The base ViewDataBinding, and probably FleetGroupItemBinding, must declare these names too, and that still needs a check. A compile check is the main test. Beyond that, a test should confirm that setVariable still returns false and that the root view still maps into slot 0 as a ConstraintLayout.